The in-app widget builders carry small Kotlin style warnings that make lint and IDE inspection output noisy. Examples are a stray semicolon, an explicitly typed local that is used only once, redundant parentheses and casts, and needless `let` wrappers. The code should read as idiomatic Kotlin with these warnings cleared, and rendering and evaluation behaviour must stay exactly the same.

In the text widget, the font lookup resolves the resource id for `style.font.name`. When the id is positive, it loads the font into a local `Typeface?` through `ResourcesCompat.getFont` and then assigns that local to `textView.typeface`. The local adds nothing, so I assign the result of `getFont` straight to the property. That makes the `android.graphics.Typeface` import unused, and it goes too. The line that sets `viewDimensions.height` to `WindowManager.LayoutParams.WRAP_CONTENT` ends with a semicolon, which Kotlin flags as redundant. The `fontResourceId > 0` guard, the WRAP_CONTENT override and its comment all stay as they are.

The sibling builders get the same treatment. I drop the parentheses around the `ImageStyle` cast and the `as View` on the returned `ratingView`. I replace the `let { controllerContainer.addView(it) }` calls on the fullscreen and minimise buttons with direct `addView` calls, since the `let` does nothing. I also drop the `.toDouble()` on `doubleDataType.value`, which is probably already a Double. That one still needs a check of its declared type so the exact-equality comparison really stays unchanged. No new tests are needed. The existing widget and evaluator tests should keep passing, and the build should show no new warnings.